Java callers cannot use AuthControl's singleton the usual Java way: calling AuthControl.getInstance() or reading AuthControl.instance without going through Companion. The LoginEvent class has also moved out of the anew package, so this file's import is stale. It needs a conventional static entry point and the corrected import.

Today AuthControl exposes its singleton only as a companion val `instance`, backed by the nested Holder object so creation is lazy and thread-safe. From Kotlin that reads fine. From Java it is reachable only as AuthControl.Companion.getInstance(), which is awkward. Marking the val @JvmField makes it a real static field. Adding an explicit @JvmStatic getInstance() gives Java callers AuthControl.getInstance(). That is the same pattern I'm applying to LoginControl, TransformFactory and DownLoadHelper, so the singletons stay consistent.

One clash to watch: a plain val would generate its own getInstance() accessor and collide with the explicit function. @JvmField removes that accessor, which is why the two can sit together here. StreamFactory's val has a custom getter, so it can't take @JvmField and needs @JvmName instead. Holder and the lazy init stay untouched. The LoginEvent import moves to com.qualeria.aippt.model.events to match the package move. A compile of both the Java and Kotlin call sites, existing and new, is the real check.